The click listener for the OCR result screen copies its constructor's `activity` into a local `mActivity` and then uses that alias everywhere. The alias adds noise and makes readers wonder whether it differs from the field. The listener should use `activity` directly, with identical behaviour for finishing and copying.

`OcrResultClickListener.onClick` starts by assigning `val mActivity = activity` and then calls `finish()`, `getBinding()`, `getSystemService` and `Toast.makeText` through `mActivity`. `activity` is a private `val` constructor property, so the local copy can never differ from it. I want to drop the alias and reference `activity` directly. Keeping a local would only make sense if the property were mutable or nullable and needed smart-casting, and neither is true here. The sibling listeners for the create-QR, create-QR-result and feedback screens, plus the index fragment callback with its `f = fragment` alias, follow the same pattern, so I'm cleaning them up together for consistency.

Behaviour must stay exactly the same. Action 0 finishes the screen, and any other action copies `tvResult` text to the clipboard. When `ClipboardManager` is unavailable the cast yields null, so nothing is copied and no toast appears. No new tests are needed. Existing checks of the finish and copy paths should still pass unchanged.